The test host for the screens cannot yet exercise the offline audio cache from a track's context menu. A test that starts a download and then cancels it has no way to do so: picking a menu item always runs everything to completion, so the download finishes before the cancel arrives. Row lookup also runs everything pending as a side effect. Cache behaviour and each step's results need to be observable reliably on every screen, including a queued download that is still waiting.

Right now contextMenu builds a ContextMenuBuilder, creates the menu on the row, finds the item in the requested group and calls onContextItemSelected, then calls settle before returning true. row scrolls the RecyclerView and also calls settle. So any menu action, and even just reaching a row, drains everything that is pending. That is fine for "download and play", but it makes "queue a download, then cancel it" impossible: the queued download completes before the test can reach the cancel item. Separately, the cache work likely runs on AsyncTasks. TrackInfoScreensTest currently installs an inline AsyncTask executor in its own setUp. It makes more sense to install it once in the AppHost constructor with ShadowPausedAsyncTask.overrideExecutor(Runnable::run), so every test that builds a host sees each step's results wherever the task is executed. That local override in TrackInfoScreensTest can then go.

I split the action out into a pick method that selects the menu item and returns whether the group was offered, without settling. contextMenu becomes pick followed by settle, so its callers keep their behaviour. row must stop calling settle too, or pick would still drain the queue when it looks up the row. Instead it idles the main looper by 50 ms, enough for layout after the scroll so findViewHolderForAdapterPosition returns a holder. The new cache tests should cover download-and-play from the cache rather than streaming, a queued download left in CANCELLED and not cached, and deletion of a cached copy, across all five screens.